When the free-video dialog is dismissed, one failing cleanup step silently skips the rest. If the player control release throws, the renderer, timer and free-close request never run. That can leave a timer running or the server never told the free session ended. Every teardown step should run regardless.

Right now dismiss wraps multiControl.release, videoController.release, countDownTimer.cancel and the MultiApi.closeFreeUsers subscription in a single try with an empty catch. The comment calls that intended, but it means any exception, including a null videoController or countDownTimer if dismiss happens before they are set up, aborts everything after it. The countdown may keep ticking against a closing dialog, and the free-close request to the backend is lost. super.dismiss still runs, so the UI closes, which hides the problem.

I keep the existing order and the swallow-exceptions policy, but give each step its own try/catch. I also null-guard videoController and countDownTimer, since those are the likeliest to be unset early. Neither guard would affect the others once isolated, but each saves an exception. Moving the calls into a finally would not help, because each step can itself fail. I update the comment to match. A test should make multiControl.release throw and then check that the timer is cancelled, closeFreeUsers is requested and super.dismiss runs.